Location handling in the Salida service is inverted. Once location permission is granted, it never forces a reload of services. It also reports the permission as denied exactly when it is granted, so building queries carry the wrong flag. On top of that, startup and forced reloads can crash with a null dereference when the service implementation or its uploader is not ready yet. Location-dependent features should switch on correctly when permission arrives and should not crash.

Today the granted branch only sets forceReload when locationPermissionGranted is already true. That is backwards. The point of that branch is to notice the transition from not granted to granted, flip the flag, and log that all services are being reloaded. As written, the first grant never triggers a reload, so the check needs to be negated. Similarly, locationPermissionDenied is computed by comparing ACCESS_FINE_LOCATION to PERMISSION_GRANTED with equality, which yields true when the permission is granted. That value is passed straight into BuildingQueryUseCase, so the comparison has to be inequality.

Fixing the reload detection means the forced-reload path in the existing-instance branch now actually runs. That path builds a GoogleLocationManager from the instance's serviceImpl uploader. I'm guarding it on instance.serviceImpl and its uploader being non-null rather than trying to initialize them there, since a missing uploader probably just means loading hasn't happened yet and will pick up location anyway. The constructor path already checks uploader but dereferences serviceImpl unguarded, so I add the serviceImpl null check too. A test should cover three things. Granting permission after a denial sets forceReload exactly once. The denied flag passed to the building query matches the real permission state. A forced reload with a null serviceImpl or uploader does not throw.